When I add a product and fill in the special price, the other unit of measure, the unit and the volume, the product's detail screen does not show all of them back. The other unit of measure is carried as the product's alias, and the special price is read into the regular price. That can hide the real price and the real alias. Every field typed into the Add product form should come back unchanged on the detail screen and on edit, so that a saved product can be trusted.

In the mapper, three of the cursor-to-product builders read column 12 into the alias and column 14 into the price. Another builder reads column 12 into the alias and column 14 into the weight, and I leave its weight alone. On the form side, the other-UOM text is stored through setAlias, the unit through setSubtitle, and the volume through setAmount. So the other unit of measure shares the alias slot. In three builders the special price is read over the regular price, so rate and special price cannot both be shown on the detail screen.

I am giving each value its own field instead of reusing slots that already mean something else. The product gets a volume unit read from column 12, and the alias is read from column 2, which probably is the alias column. I still need to check that against each query's select list. The three builders that read column 14 as price get it as the special price, and the weight builder keeps column 14 as weight. I am not shuffling the form onto other spare fields, because that only moves the clash somewhere else. The form now writes the other UOM as volume unit, the unit as title and the volume as scale. Title lines up with column 11 and scale with column 10 in these builders, so a saved product reads back through the same columns.

Other things have to follow. The insert and update paths must write the volume unit and the special price into the columns the mapper now reads. The detail and edit screens must use the new getters. An empty other-UOM field should come back as an empty string, not null. A test should add a product with every field filled and check the detail screen shows name, code, category, rate, special price, unit, other UOM, sort order and volume in order. It should also check that a missing code raises the empty-code error before saving.